The post-news screen is wired to the wrong contract and API call. Its presenter expects the secondary view interface and submits through the commId-specific incident endpoint. It should work against the standard post-news view and submit community incidents through the intended community-incident call, so posting a news item reaches the correct backend action.

Right now PostNewsPresenter stores a PostNewsContract.View2 and takes one in its constructor. uploadVoiceRecord posts the collected params map through ButlerApiClient.submitIncidentWithCommId and shows any error message with view.showText. The screen that builds this presenter probably implements the plain View contract. That means the presenter is bound to an interface that doesn't match what the screen provides, and it hits the wrong endpoint. The fix is to switch both the field and the constructor parameter to PostNewsContract.View, and to call submitCommunityIncident instead.

I'm not adding an adapter or keeping View2. Binding directly to the proper contract is simpler. The same contract clean-up seems to be happening across other presenters. Several things still need a look: that View declares showText and whatever else the success path calls, that submitCommunityIncident accepts the same view, map and observer types, and that callers pass a View. A test should confirm the submit goes through submitCommunityIncident with the params map intact and that errors reach showText.